The throwing-type display procedure only has a variant taking world and coordinates. The HUD needs a simpler condition too: show the indicator when the player holds a glove in either hand and currently has at least one Pikmin in the squad.

Today ThrowingTypeDisplayProcedure exposes an execute that returns false at the end of its existing checks. What I need is a display condition that depends only on the entity. It should be true when either the main hand (m_21205_) or the off hand (m_21206_) holds an item tagged pikmin:glove, and the player's Squad capability value is above zero. Without that, the throwing type shows up even when there is nothing to throw. I'm adding an overload, execute(Entity), rather than changing the existing signature. Other callers probably depend on the current form, so the existing method stays as is.

Edge cases: a null entity returns false. A non-living entity falls back to the empty stack, so it is false. A missing capability falls back to a fresh PlayerVariables, so Squad is probably 0 and the result is false. Whatever overlay uses this condition probably needs to be pointed at the new overload. A test should check that a glove in either hand is accepted, that Squad equal to 0 gives false, and that Squad of 1 with a glove gives true.